The S-2299 `DmDev` value object types `ideDmDev` as a plain `Object`, so callers get no type safety. Every code path that builds or reads the eSocial payload has to cast or call `toString()`. The identifier should be exposed and accepted as text, matching how the rest of the eSocial VOs describe it.

Right now `DmDev` in the s2299 package holds `ideDmDev` as an `Object`. The getter returns `Object` and the setter takes `Object`. It is really the demonstrativo identifier, which is a string in the eSocial layout, so the loose type just pushes casts onto every consumer. It also lets anything be stored there. The s2399 `DmDev` has the same field and is getting the same tightening. The same `Object`→`String` cleanup runs through many enum `getDescription`/`getDescricao` methods. I would rather declare the real type than keep `Object` and convert at each use. Narrowing it to `String` makes the intent clear.

Changing the setter parameter is a source-breaking change. Any caller passing a non-String, such as a number or another object, probably needs a `toString()` or a proper conversion, and I need to check those call sites. Callers that cast the getter result to `String` become redundant casts and can be simplified. The `infoPerApur` field and its accessors stay as they are. A test should set a string identifier and read back the same value with no cast.